Several dialogs in the common dialog package, including SavePhotoDialog, make their window background clear by passing the bare number 0 as the color. That works, but a reader cannot tell at a glance that it means "transparent". The wanted outcome is the same transparent background in every one of these dialogs, written in a way that says so plainly.

In onStart, SavePhotoDialog gets the dialog window, makes it non-cancelable and gives it a transparent background with a ColorDrawable built from the integer 0. Only the Chinese comment above that call says the intent is a transparent background. A bare 0 reads as an arbitrary value, and readers who miss the comment have to work out that ARGB zero means fully transparent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime: the dialog still draws the same way, at 80% of screen width and wrap-content height.

MarkDialog, JurisdictionDialog, QuitAppDialog, JurisdictionReasonDialog and WelcomeDialog repeat the same idiom, so I'll change them together to keep them consistent. Each needs the import, and WelcomeDialog still needs a check that it already imports Color. Because the value stays the same, there is no behaviour to test. The only things to confirm are that everything compiles and that the dialogs still look the same.